Dashboard click analytics are logged through a verbose static call on AnalyticsTracker. It passes the tracker, the event name, a run of null/false placeholders and a bare mask value of 30. The call should read as a plain event-name call on the view model's tracker, the same way other screens track events. The recorded events must not change.

In the dispatch for the hydration-add and weight-in analytics events, I currently call AnalyticsTracker.track with dashboardViewModel.analyticsTracker, the event id ("home__liquid_add__click" or "home__add_weight__click"), then null, false, null, null and 30. Those trailing arguments only fill in defaults. In a sibling file a comment calls 30 the default-argument mask for the omitted parameters. They hide the one meaningful argument and could drift from the real defaults. I'm switching both sites to the member form, analyticsTracker.trackEvent(eventName), matching the dialog buttons, personal, allergies, diet and recipe-details screens being converted alongside. The event with a properties map uses the two-argument form, which fits that mask being 28 instead of 30.

Ordering must hold. The hydration click is still tracked before processEvent(ShowHydrationPopup), and the weight click before launchEffect. I still need to confirm the member trackEvent's defaults match what the old mask implied. A test should check that each dispatch records exactly one event with the same name and no properties, ahead of the popup or effect.